On the purchase screen, available coupons only show up when the service details come back with a contact attached. Without one, the coupon count and the "暂无可用优惠劵" hint are never filled in. The screen also shows the first contact from the user's contact list, but the order can go out with the contact from the service details instead, so the buyer may order under a different contact than the one shown. The 1208 service request should also use https. Coupons should always load, and the order should use the contact on screen.

The screen receives two responses. The contact-list response fills in the name, phone and address from the first entry, but it leaves `linkmanId` untouched. The service-detail response parses a `DetailcBean` and, only when `getData().getLinkman()` is non-null, sets `linkmanId` from it and then adds the coupons to `couponsTickList`, sets `ticketCount`, and sets `ticketTv` when the list is empty. So the coupon handling is wrongly nested inside the contact check. The id that gets submitted also comes from a different source than the contact that is displayed. Separately, the 1208 POST is built with an http URL, and I'll switch it to https.

I'll make the list response record `dataList.get(0).getId()` into `linkmanId` whenever it fills in the displayed contact. In the detail response, `linkmanId` should come from the detail's contact only when nothing has set it yet. The check against -1 means -1 is probably its initial value, and I need to confirm that where the field is declared. The two callbacks can arrive in either order. If the list arrives first, the detail no longer overwrites its id. If the detail arrives first, the list then replaces the id with the contact it shows. Either way the id ends up matching the screen. When the list is empty, the detail's contact is used while `contact_add` is shown. That probably needs a look, but it is outside this fix. I'll move the coupon handling out of the contact check so it runs on every successful detail response. `getCoupons()` possibly returning null was already a risk before and is worth checking.

A test should check that the coupons and the count text appear when the detail has no contact. It should also check that the submitted contact id equals the displayed first contact, whichever response arrives first.